Two navigation problems appear once someone is signed in. Switching between bottom tabs builds up a trail, so pressing back walks through earlier tabs instead of returning to the role's first tab. Also, if the session ends while a pushed screen is open, such as the add-product form, a receipt, the barcode screen, a stock location's detail or the stock movement form, the app stays on that screen instead of going to login. Tabs should stay one level deep, and losing a session on any signed-in screen should lead to login.

The tab click handler navigates with popUpTo on navController.graph.findStartDestination().id, with saveState, restoreState and launchSingleTop. That only helps if the graph's start destination is still on the back stack. Since the stack's root after login is the role's first tab, the start destination is probably gone by then (likely Splash or login). So popUpTo finds nothing and each tab is pushed on top of the last one, and back returns to the previous tab. I'll pop to items.first().route instead. That is the real root since login, and because items depend on the role, it stays correct for each role. saveState and restoreState keep working per tab. Pressing the first tab itself pops to itself, and launchSingleTop keeps it a single copy.

The session redirect only fires when the current destination is in the onKnown list. The comment there already warns that a screen needing a session must be listed, and several were missed: Receipt, ProductForm, Barcode, StockLocationDetail and StockMovementForm. I'll add them next to their parents. The password-reset screens stay out of the list so that flow keeps working without a session. Any other screen that needs a session probably needs the same check.

A test should pin down both parts. As owner, tap Sales and then Products, press back, and expect the selected tab to be New Order. Then open Products, tap "Add product", wait for the form, clear the session repository, and expect the login screen with "Forgot password?".